The UI fragments carry casts on findViewById results that the compiler no longer needs. With the generic findViewById, the return type is inferred from the assignment target. Lint flags every one of these casts, and they clutter the view-binding code. CheckInFragment also reads Build.VERSION.SDK_INT into a local variable that is never used, and it imports Build only for that read. I want these warnings gone across the UI package so real lint issues stand out. Behaviour must stay exactly the same.

In CheckInFragment's view setup, every findViewById result is cast explicitly. That covers checkinButton, qrScan, textCode, galleryUpload, scanContainer, codeContainer, the local go button and scanIdText. Each one is assigned to a field or local that is already declared as Button, LinearLayout or AutoCompleteTextView. Because findViewById is generic, the type parameter is inferred from the assignment target, so the casts are redundant. toggleInputType also starts by reading Build.VERSION.SDK_INT into a local. A comment there already admits the value is unused, and that read is the only reason the Build import exists.

The fix is to drop the casts where the target type drives inference, and to delete the dead SDK_INT local together with the Build import. I could replace the casts with explicit type arguments, but that adds noise for no gain. The one case that needs care is a cast used inline on a method call rather than an assignment. There, the inferred type falls back to View. That is fine when only View methods are called, such as setOnClickListener or setVisibility, as in the sibling fragments. Where a subclass method is called, like setText on a TextView, the cast has to stay. This file only has assignments, so no such case arises here.

Other fragments and the order item adapter get the same treatment. Any widget imports that become unused there should go too. The items.get cast in the adapter can probably be dropped because the list is typed. Nothing changes at runtime, since a mistyped view still fails, just at the assignment. Compilation and a clean lint pass are the real check. A smoke test that opens the check-in screen and toggles the input types confirms the views still bind.